On devices older than Android 13, tapping the button to attach an image in the feedback screen does nothing, so the gallery picker never opens. Users on older Android versions should be able to attach images to their feedback just like users on newer ones.

In FeedbackRoute, the image-attach flow requests Manifest.permission.READ_MEDIA_IMAGES and only builds the ImagePickedHandler and launches the picker when the callback reports granted. That permission was introduced in Android 13 (TIRAMISU). On older versions the system doesn't know it, so the request probably comes back as not granted. The branch is then skipped and the user gets no picker. I'll widen the condition to proceed when granted or when Build.VERSION.SDK_INT is below TIRAMISU, which needs an import of android.os.Build and a short comment saying why.

Another option is to request READ_EXTERNAL_STORAGE on older versions. But that adds a second prompt for a picker flow that doesn't seem to need it. The permission array stays the same. On pre-13 devices the user may still see the request happen, and I'll need to check how that looks. The later check that the activity is a BaseActivity still applies on every version. A test should confirm that on API 32 with the permission reported denied the picker still launches, and that on API 33+ a denial still blocks it.